The null checks and application-singleton access in this dispatch runnable go through a project-local helper and a holder indirection, while other classes call the same checks under different names with different argument orders. That makes the code hard to read and easy to get wrong when calls are copied between files. I want every null check here to use the standard Kotlin runtime checks, value first and name second. The application context and ad utilities should be reached directly from the `MyApplication` singleton, the same way the neighbouring runnables and listeners are being aligned. Behaviour must not change.

Today `DispatchRunnable4.run` switches on `type` and casts `target` to one of a dozen owners: a lifecycle object, a view holder, fragments, activities, or a `ScaleImageView`. Almost every branch first guards the cast value with `NullChecks.requireParameter("this$0", x)`. Some branches also use `NullChecks.requireNotNull`, `NullChecks.requireExpression(label, value)` or `NullChecks.throwUninitialized("mBinding")`. Cases 6 and 8 get their context and ad utilities through `MyApplication.InstanceHolder.getInstance()` and read `appContext` as a field.

The problem is consistency, not a crash. The related runnables and listeners I'm touching in the same pass spell these same checks as `Intrinsics.f`, `Intrinsics.c`, `ux0.f`, or `NullChecks.checkNotNullParameter`. Most of those forms put the label before the value. In this file the helper takes the name first, while `kotlin.jvm.internal.Intrinsics` takes the value first. A reader has to work out each helper's argument order before trusting a check. I'm standardising on `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics` at the top of each file. The runtime library already provides these calls, and their contracts are well known.

I could keep `NullChecks` and just fix its names, but that leaves a second spelling of a standard API that other files don't share. Going straight to `Intrinsics` removes that. For the singleton, I'm replacing the holder chain with `MyApplication.instance.getAdmobUtils()` and `MyApplication.instance.getAppContext()`, matching what the other files now use. One thing still needs a look: that `getAppContext()` returns the same object the old `appContext` field read gave, and that `instance` is set before any of these runnables can fire. I'm leaving the existing `MyApplication my = MyApplication.instance;` locals alone. They're unused, but removing them isn't part of this change.

The main risk is the swapped argument order. In every call I have to move the value to the first slot and the label to the second. That includes the odd case 1, which checks a literal `null` and then throws, and case 2, which checks and then executes `throw null`. Both must keep failing exactly as before. The expression labels carry their exact text, including the ellipsis character in the `failed_to_load_video_ad` message, and they must not be altered. In case 11, `throwUninitializedPropertyAccessException("mBinding")` is still followed by `throw null`, so a missing `mBinding` still ends in an exception rather than a skip. I should also confirm that each `NullChecks` method threw the same exception type as its `Intrinsics` counterpart. Otherwise a caller that catches one type could behave differently. The try block around the snackbar in case 6 only wraps the snackbar building and styling, so it can't absorb a changed exception from the earlier checks.

Beyond this file, the same replacement has to happen in every class that uses `NullChecks`, `Intrinsics.f`/`c`/`l`, `ux0`, or the `InstanceHolder`/`Companion` accessors. Once nothing references `NullChecks` or `InstanceHolder` any more, they can probably be deleted, but I'll search for other callers before doing that.

A test should pass a null `target` into several cases and assert a null-pointer failure naming `this$0`. It should run case 11 with a null `mBinding` and expect the uninitialized-property exception mentioning `mBinding`. For case 6 it should cover both values of `auxData`: when it is false, `pendingAd` is cleared, and loading is hidden either way. With a null `binding` no snackbar should appear. Case 8 should build the snackbar once and reuse the cached one on later runs.